Our code cannot put content inside a Compose Box from the bridge layer. Screens need a container that takes a modifier and an optional alignment and lays out a content block over it, defaulting to top-start alignment when none is given, as Compose itself does.

The FlowQueries object currently only offers observe-style helpers that build a Flow from RoomDatabase tables. There is no entry point that takes a Modifier, an Alignment and a content lambda and emits a Box. Callers hand us the content as an untyped value and pass a wrapped composer (tz0) plus changed and defaults ints. So any container has to run inside composer.compose and invoke the content itself. I will do that through ComposeHelpers.invoke3, passing the BoxScope receiver and currentComposer, so the content's block gets the composer wrapped the same way other helpers do it.

I could assemble the Box by hand from the measure policy that Boxes.measureRule now exposes. Calling the real androidx Box is simpler and keeps alignment handling in one place. A null alignment falls back to Alignment.TopStart. The changed and defaults parameters go unused for now, which is probably fine because Box does its own skipping. A test should check that a null alignment places a child at top-start. It should also check that a given alignment, such as Layouts.CENTER, is respected and that the content lambda really receives the scope.